Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare 0 or 1. Readers have to know that 0 means GET and 1 means POST, and a comment in the tasks fragment exists only to explain that one call passes 0 while the others pass 1. Every such call site should state its HTTP method by name so the intent is clear and a wrong method is easy to spot. The requests themselves must not change.

Right now every screen calls makingStringRequest with a literal method argument. The vital-extension fetch passes 0 and the other requests pass 1, including makeRequest in the tasks, vitals, security-question and phone/email fragments, the clinical-profile getdata fetches, and the vital zone request. The method argument is probably handed straight to Volley's StringRequest constructor, where Request.Method.GET is 0 and Request.Method.POST is 1. I should confirm that in MyServiceRequests before relying on it. If it holds, swapping each literal for the named Volley constant is a pure readability change. An app-side enum or a set of wrapper methods would also name the method, but both add surface and a mapping step. Volley already defines these constants, so importing com.android.volley.Request in each caller is the smallest and most familiar fix.

Each touched file needs the import, and I have to convert every literal call in the project, not only this file. Otherwise the magic numbers stay in some places and the inconsistency comes back. The getdata calls put medcurrent in the query string yet use POST. That is odd, but changing it is out of scope, so it stays POST. A test or a check of the request logs should confirm that each endpoint still goes out with the same method as before, GET for getvitalextension and POST for the others.